Error and warning dialogs across the visualizer pass bare integers such as 0 and 2 as the message type. A reader cannot tell what these mean without the Swing docs. The calls should name the intended message type so the code is readable and less error-prone, with no change in behaviour.

In the RefreshThread failure path of SummaryInBoxPanel, the call to AppState.getInstance().handleError passes a localized message and the "UnrecoverableError" title. Its last argument is the literal 0, which is the value of JOptionPane.ERROR_MESSAGE. The same habit shows up elsewhere: 0 for error dialogs and 2 for warning dialogs, in calls to handleError and EASJOptionPane.showMessageDialog. I want each literal replaced with the named constant whose value it already has, 0 with ERROR_MESSAGE and 2 with WARNING_MESSAGE. Then the dialog icon and type stay exactly as they are, and only the source becomes self-describing.

Here this means importing javax.swing.JOptionPane and using JOptionPane.ERROR_MESSAGE. A new local constant would only duplicate what Swing already provides. The same substitution has to go into the other panels, graphs, dialogs and GenericInfo, each getting the import where it lacks one. The change is behaviour-neutral, so no new test is needed. A compile check, plus a quick look that the error dialog still shows the error icon, is enough.